The expanded player view still pulls its view visibility, fade, screen-size, receiver-registration and status-bar helpers from the older utils package, and resolves every colour and drawable through a separate ColorResolver wrapper. The other player views are moving to one shared helper package and the standard AndroidX calls, so this view is left on duplicated paths that have to be kept in step. Please move the expanded player onto the shared helpers and the standard colour and drawable lookup. Button tints, rating colours, shuffle and repeat states, the favourite icon and the waveform colours must look and behave exactly as they do now.

Right now ExpandedPlayerContentView imports fadeIn, fadeOut, hide, show, registerReceiverCompat, screenHeight, screenWidth and statusBarHeight from utils. It resolves colours through ColorResolver.getColor and the favourite icon through ColorResolver.getDrawable. That happens in several places: setRatingButtonsEnabled, the next/previous tinting driven by the 0x20 and 0x10 action bits, the shuffle and repeat mode branches, the thumb up/down rating state, and the loading/waveform tint setup when config.draneraEnabled is set. The sibling HPPlayerContentView is already switching to the app.helpers package and to ContextCompat. That leaves this view as the odd one out, tied to a second set of helpers and a colour wrapper that the rest of the player is dropping.

My plan is a straight swap. The eight helper imports point at app.helpers instead of utils. Every ColorResolver.getColor becomes ContextCompat.getColor, and ColorResolver.getDrawable becomes ContextCompat.getDrawable. The argument lists stay exactly the same: context first, then the colour or drawable id. The ColorResolver import goes away and androidx.core.content.ContextCompat comes in. The other utils imports, such as formatDuration, setVisibleAnimated, makeInvisible and onNextLayout, stay where they are, because only the listed helpers have equivalents in app.helpers.

I could have kept ColorResolver and only moved the view helpers. That would leave two ways to look up a colour in the player code, and the sibling view already shows the direction. I also considered moving everything, including setVisibleAnimated and the rest of utils. That widens the change past what the shared package offers, so I'm not doing it here.

The risky part is behavioural equivalence. The new app.helpers hide and show set visibility to GONE and VISIBLE directly and then call the onEnd callback. I need to check that the old utils.hide and utils.show did the same, and didn't animate or use INVISIBLE. If they differed, views in this class could start popping instead of fading, or could collapse their layout space. The same goes for fadeIn and fadeOut defaults: the shared fadeIn defaults to 300 ms and starts from alpha 0. For colours, ContextCompat.getColor resolves against the context's theme on newer API levels. If ColorResolver did anything extra, such as caching or theming, tints could shift subtly. Probably it was a thin wrapper, but that still needs a look. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so the favourite icon path compiles as is.

Beyond this file, the app.helpers extensions must exist with signatures that match how this file calls them. In particular, registerReceiverCompat, screenHeight, screenWidth and statusBarHeight need to be defined there. The static ViewUtils object covers Java callers. I should probably check whether anything else still imports the utils versions or ColorResolver before either can be deleted.

A test should pin down the visible results. The thumb buttons need the right tint when disabled versus enabled, and when rated up, rated down or unrated. The next and previous buttons should be clickable and tinted only when their action bit is set and the track is not an advert. Shuffle and repeat should get the right icon, tint and alpha for each mode, including the half alpha for unknown modes. The favourite drawable needs to be correct in both states. A separate check should confirm that hide leaves a view GONE and show leaves it VISIBLE, with the callback run.